The incognito download listener reads the download folder through Prefrancemanager.h(). That name says nothing about what the setting is. Other code that reads the same preference is hard to find and easy to misread. The preference accessors are being given descriptive names across the app. This listener should read the download folder through the clearly named getter. Downloads should still land where they do now.

Right now IncognitoDownloadListener2 builds a DownloadManager request and calls Prefrancemanager.h() three times. Once is to check whether the stored folder contains "/storage/emulated/0/". Once is to strip that prefix with replaceAll and pass the result to setDestinationInExternalPublicDir. The last is to pass the raw string when the prefix is absent. The class comment names h() as well. Prefrancemanager now exposes getDownloadPath(), which returns the "download_path" preference with AppConstants.downloadPath as the default. So h() goes away, and every call site has to move, including this one and the Javadoc. I rename the calls and change nothing else. The prefix check, the branch that enqueues and returns, the notification visibility of 1, and the guessFileName arguments all stay as they are. Behaviour is meant to be identical.

There is one thing I should confirm rather than assume. getDownloadPath() has to return exactly what h() returned for this key and default. Otherwise downloads could quietly move. I also need to grep for any remaining h() callers, and for the old editor field a, which is now called editor, so the build still compiles. A test should stub the download_path preference with and without the "/storage/emulated/0/" prefix. It should then check that the request's relative destination directory is "Download/" or the raw value respectively.